The per-player image store in StampImages spells out java.util.UUID in full on the map field and on set, get and forget. That makes the code noisy and harder to read. The signatures should use the plain UUID name, with no change in behaviour.

Right now the static IMAGES map is keyed by java.util.UUID, and set, get and forget each take a fully qualified java.util.UUID. The map holds one image per player, and set replaces any earlier one. Nothing about that logic is wrong. The long qualified name just repeats on every signature and hides what the methods do. I want to write the short UUID everywhere. It is the same type, so anyone calling these methods sees nothing different.

For the short name to work, the file must import java.util.UUID. I still need to check the imports at the top. If the import is missing, I add it next to the existing java.util imports, which probably include the ones for Map and HashMap. I also need to make sure no other class named UUID is imported, because that would quietly change which type these signatures refer to. Because the methods behave exactly as before, no new test is needed. Having the file compile, and its current callers compile unchanged, is enough to show the type is still the same.